In the calendar view, the local names do not match what they hold. The ImageView wired to the previous-month button is named `nextMonth`, and the one wired to the next-month button is named `lastMonth`. In the grid adapter's `getView`, the ViewHolder is named `cell`, so every access reads as `cell.cell`. Nothing is broken for users today. But the swapped button names invite someone to "fix" the wrong listener, and the doubled name makes the cell-styling logic hard to review. Please rename these locals so they say what they refer to, with no change in behaviour.

Right now the header setup finds `R.id.calendar_layout_previous_month` and stores it in a local called `nextMonth`, and its click listener calls `previousMonth()`. It then finds `R.id.calendar_layout_next_month`, stores it in `lastMonth`, and that listener calls `nextMonth()`. The wiring is correct: each button calls the right method for its id. Only the variable names are swapped.

The local `nextMonth` also shares its name with the method `nextMonth()`. In Java that is legal, because variables and methods live in separate namespaces. Still, it means the listener that calls `previousMonth()` sits on an object named `nextMonth`. A maintainer skimming the code could reasonably think the buttons are crossed and swap the method calls, which would create a real bug.

I'll name the two locals after the ids they hold, `previousMonthBtn` and `nextMonthBtn`. The `Btn` suffix keeps them apart from the `previousMonth()` and `nextMonth()` methods, so there is no shadow-reading confusion. Swapping the method calls to fit the names is not an option: the ids and the calls already agree, so only the names should move.

In the adapter's `getView`, the holder local is `cell`, and `ViewHolder` has a field also called `cell`, which is the TextView from `getCell()`. Every styling line therefore reads `cell.cell.setText`, `cell.cell.setTextColor` and so on. I'll rename the local to `holder`, the usual convention, and keep the field name `cell`, because it really is the cell view. Renaming the field would spread into the `ViewHolder` class and `getCell()` for little gain.

The rename has to cover every use inside `getView`. That means the inflate branch (creating the holder, setting `layout`, adding the cell, `setTag`) and the reuse branch (`getTag` cast). It also means the header branch and the date branch, including the today-in-red check and the `mCheckDay` background branches. The existing comments about resetting listeners and backgrounds on reused views stay as they are. So does the logic they describe, including the year comparison against the displayed month that the comment calls out. This work is renaming only, and I am deliberately not touching behaviour here.

All the edited names are locals, so nothing outside this method or the init block should be affected. I still want a quick search of the file to make sure no other code refers to these names. No new behaviour needs a test. A manual or instrumented check would confirm three things: tapping the previous-month arrow still goes back a month and the next-month arrow still goes forward; the weekday headers still render black with no action on click; and today's date still shows red while the checked day still gets the white background after scrolling through months. A successful compile plus that check is enough to show the rename is neutral.